In the pay-at-agency incompatible-cart dialog, both action buttons render with empty labels. The primary button should say "change date" and the secondary button should say "change payment method", each in the theme's bold body style, with the secondary label in the grey-blue color. Users currently can't tell what the buttons do. The StyledText TextView should also load the Lato regular font through the standard AndroidX resource API.

Right now each Button's content slot is just a BasicText with an empty string, so both buttons show nothing. Two shared labels already exist for this dialog: payAtAgencyIncompatibleCartDialogLambda1 (change_date, bodyMDBold, no color) and payAtAgencyIncompatibleCartDialogLambda2 (cambiar_medio_de_pago, bodyMDBold plus secondary_base_grey_blue). The problem is their receiver type. They are typed as PaymentStateHolder.() -> Unit, but a Material Button's content is a RowScope lambda, so I can't call them from inside the button. I'll change both declarations to @Composable RowScope.() -> Unit and invoke them directly in the two button slots. I prefer this over copying the string and style into the dialog, because the shared definitions keep the styling in one place. I still need to check whether anything else in the project calls these lambdas with a PaymentStateHolder receiver; any such caller would break.

Separately, StyledText's factory sets the typeface through TypefaceLoader.load. I'll switch it to ResourcesCompat.getFont from androidx.core. That call can return null, and assigning null to TextView.typeface just leaves the default font, which is acceptable here. A UI test should confirm that both button labels show the expected strings.